The ROM browser screen has fallen out of step with shared code it depends on. The config singleton accessor, the method that reloads the chosen emulator core, and the Android 10 storage flag have been renamed, so this screen no longer builds. Its per-core tab pager also never says which fragment goes at each position. The browser should build again and behave as before: one tab per core, the right core loaded when a game is picked, and the same starting folder.

Right now this activity gets its settings through `AppConfig.instance()`. When an entry is picked it calls `fragment.browser.reloadEmuCore()` after `setEmuCoreSelected`. It chooses the start folder with `AppData.isScopedStorage && !Environment.isExternalStorageLegacy()`. Other classes, such as the new input-debug activity, already call `AppConfig.getInstance()`, so I'll switch to the new names: `getInstance()`, `reloadSelectedCore()` and `AppData.isAndroid10OrLater`. I'll rename only and not add aliases on the shared classes, since one spelling per helper is easier to keep straight. The start-path logic stays the same. On Android 10 or later without legacy external storage, the browser still opens the core's "roms" subdirectory from `config.getCoreSubDirectory`. Otherwise it opens the external storage root. The new flag name just says what the condition really tests.

The pager adapter implements `getCount()` as `config.coreCount` but has no `getItem`. The base adapter probably needs it to build each page. I'll return `fragments[position]`. This assumes the fragments array has one entry for every index below `coreCount`. A null or short array would break tab creation, so I need to check where the array is filled. A test should open the browser with several cores and confirm each tab shows its own fragment. It should also confirm that picking a game selects and reloads that tab's core and sets the game directory. Finally, it should check the starting path on an Android 10+ device with non-legacy storage and on an older device.